Some local variable names in FoodRiskService no longer match what the values hold, and that makes the risk math harder to follow. In durationRange, the stale hunger duration sits in a variable called maximumDuration, and the interpolated base sits in one called minimumDuration. Yet the code later builds both ends of the range from that base, minus and plus a variance. The endpoint chances are named stale, but they are computed for any clamped freshness. Please rename these so each name says what the value is. Behavior must not change, because future tuning depends on reading this code correctly.

In durationRange, maximumDuration holds config.staleHungerDurationSeconds(). minimumDuration is the interpolation from that stale value to spoiledDuration by spoiledProgress, scaled by durationScale and floored at 1. The returned range is then (minimumDuration − variance) and (minimumDuration + variance), each scaled by agingProgress and floored at 1. So the "minimum" is really the center of the range, and the "maximum" is the stale endpoint. The comments already say "the base duration moves from the stale seconds to the spoiled seconds", so baseDuration and staleDuration fit the comments exactly. Above, staleMinimumChance and staleMaximumChance come from endpointChance(definition, clampedFreshness, false/true). That call is not limited to stale freshness, so minimumChance and maximumChance are more accurate.

This is a pure rename of locals. I am not touching expressions, rounding, the 0.20 variance factor or the Math.max floors, so outputs stay identical. Another option would be to restructure durationRange, for example returning a center and a spread. That would also touch callers, and it is more than a naming fix needs. The same clean-up pass goes through a few other files with names that drifted: the mixin method becomes pantry$activateCarriedFood to match StorageActivationHooks.activateCarriedFood, deepStart becomes heatDepth, readLegacyProfile becomes readProfile, ID_PATH becomes ID, and the lambda parameter it becomes record. I should check that the mixin rename doesn't collide with anything, since the injector method name is otherwise free.

No new test is strictly required. Existing tests on the chance and duration ranges should pass unchanged. If any are missing, one worth pinning is the stale example in the comment: a 30 s base with multiplier 1 gives a variance of 6 and a range of 24..36 at full aging progress. That test would show the rename kept the math the same.